The client behaviour (start, the menu, both HUDs, wayfinding, the bike renderer and the loading artwork) has no tests that drive it through the headless host the way the mission tests do. A client test would sit in a different package, but the helper session that runs host commands is package-private, and so is the mission test that joins Alex and replays C01. The client tests should be able to open a host session on a prepared world and reuse that setup and the C01 replay, so that client checks run against real server state.

HostSession is a package-private final class. It wraps a Host with a list of printed lines and offers run, press, hologram, state, find and the two withProgress overloads, which write a progress file with missions C01 to C(done) completed. Every one of those members uses default access, so only code in the same package can reach them. MissionsTest is package-private too, along with its start helper, which builds a session, joins Alex, ticks 40 and teleports.

I want a ClientTest in studio.zalvotia.client that opens a session through MissionsTest.start, presses keys, clicks menu entries and reads the screen lines. For that, HostSession must be public: the class, its constructor, the lines and host fields, and each helper. Keeping the helpers package-private would mean copying the session into the client package, which would let the two drift apart. Making the test utilities public is the lighter choice. I keep the class final and change none of the method bodies, so the mission tests keep their current behaviour.

On the MissionsTest side, the class and start become public. The C01 replay inline in c01BootTheStreetLightsTheStreet becomes a public static bootTheStreet that returns what RUN and 70 ticks print. The C01 test then calls it, and client tests can reach a lit street without repeating the button sequence: STEP1 once, STEP2 twice, STEP3 three times, then RUN. The client code also seems to be getting clearer ClientState accessor names, such as string, objectOf, boolOf and arrayOf. Their callers in CyberScreen change along with them, and I still need to check any other callers.

The existing mission tests should pass unchanged, with the C01 test still finding "[C01 COMPLETE] Order matters: that is a SEQUENCE." through the extracted replay. The new client tests should pin down four things: the menu key mapping is registered, the state receiver makes ClientState ready, a leave clears it, and menu clicks send the expected Action ids while the GEAR tab follows the selected colour from the state.